In the message box, a successfully translated message body only updates the on-screen text and is not kept on the message itself. When a menu (button) translation fails, the body is reset to the untranslated content, even if it was already translated. The translated body should be kept, and a failed button translation should leave it alone.

When a translation result comes back for the content, the callback puts the first DataBean's translated text into contentText. It never records that text on msgBean, although msgBean has a contentTranslate field. Any later code that reads the translation from the bean probably finds nothing, so the translation exists only in the view. The menu branch has a second problem. When the button translation returns data that doesn't match, it logs an error and then calls contentText.setText(msgBean.content). That overwrites a content translation that arrived earlier, only because a different request failed.

My fix is to store the translated text in msgBean.contentTranslate where the translated content is set. In the menu failure path I keep the log call and drop the content reset, so each request's failure affects only what that request translates. Empty content results still fall back as before. I still need to check where contentTranslate is read elsewhere. A test should confirm that a content translation followed by a failed menu translation leaves the translated body on screen.